The activities are full of bare literals whose meaning is not obvious. The number 6 is repeated everywhere as the channel-grid page size. Zero is passed for a WebView's background color and for its scrollbar style. Some URLs are hardcoded, such as the Weibo address loaded in WeiBoActivity. Changing the page size or an endpoint means hunting down every copy, and a missed copy quietly picks the wrong channel or loads the wrong page. Readers should be able to see intent directly, and each of these values should have one shared source of truth. On-screen behavior should stay unchanged.

In WeiBoActivity, init() computes the title index as page * 6 + num into MainHomeActivity.channelBean. The WebView is configured with setBackgroundColor(0) and setScrollBarStyle(0). For the "txt" content sign, onPostExecute loads a hardcoded Weibo URL. The same page * 6 + num expression shows up in MenuActivity, BlogListActivity and the NotMenu* list activities, and ChannelActivity uses page * 6 plus a tile offset. In several places it even gets a comment explaining the 6. The index arithmetic is correct but duplicated, and a change in page size would have to be made everywhere at once.

I'll point every site at a single page-size constant in the Constants class in the tuils package. For the WebView values I'll use the framework names that carry the same numbers. Color.TRANSPARENT is 0, and View.SCROLLBARS_INSIDE_OVERLAY is also 0, so runtime behavior is unchanged. The Weibo address should come from Protocol, which already holds the app's endpoints, so I'll reference Protocol.weibo. Protocol and Constants both need to contain these entries, and that still needs a check. Constants.PAGECOUNT must equal 6, or the channel indices shift. I'm leaving the advertisement URL literal alone in this pass.

ChannelActivity also has a local pagecount used in its download loop. That value is probably meant to match the constant, but it controls how many tiles load on a given page, so I won't fold it in blindly. The existing comments that quote "page * 6 + num" may now be slightly out of step with the code. They still describe the same arithmetic, so they can stay. A test should check that page 1, num 2 still resolves to channel index 8 for both the title and the chid lookup. It should also check that the Weibo screen still loads the same address.